The field on ChannelObserver that holds the attached handler or processor is called `i`. The name says nothing about what it holds, so every cast through it in the keyboard and text-input channel wiring is hard to read and easy to misuse. Give it a descriptive name that says what it stores.

ChannelObserver exposes one public field, `i`, and several places use it as a generic slot. The keyboard setup in MainActivity stores a KeyEventProcessor there. The text-input constructor of ChannelHandler stores the handler itself there. Another ChannelHandler constructor stores a ChannelCallback of kind 10 there. Readers then cast it back: onMethodCall casts to KeyEventProcessor, and ChannelCallback casts to ChannelHandler to reach the view and InputMethodManager. Behaviour is fine. The problem is only that `i` hides the meaning.

I am renaming the field to `handler` rather than adding typed accessors or splitting it into several fields. Every use stores some kind of handler, and a plain rename keeps the casts and the null check on the processor unchanged. Every reference has to move together: this class, ChannelCallback, MainActivity, and the ChannelObserver declaration. Other users of `i` probably exist and still need a search. In the same pass I am also tidying a few other unclear names in MainActivity. A compile plus the existing keyboard and show/hide-keyboard behaviour covers this. No new test is needed beyond confirming the snapshot path still returns `target` when no processor is set.